The scripted save-as command misreads its arguments. Given a directory and a file name, it does not write the project to that directory joined with the name. Given a single path, it passes an empty file name. The saved location, the window title and the recent-projects entry should all reflect the file that was actually written.

In FileManagerView the save-as command hands its list elements straight to m_clMainFileManager.userSaveConfigAs. That method takes the file name first and the full path second. The two-element branch passes the directory as the name and the bare file name as the path, so the project probably lands relative to the working directory and the directory is lost. The one-element branch passes "" as the name and the path as the path, so the reported name is empty. The existing test only passes because it supplies name and path, which matches the method's order, not the command's documented directory-then-name form. I keep userSaveConfigAs as it is, since other callers rely on it. Instead I adapt at the call site. For one element I derive the name with new File(path).getName(). For two elements I build the path with new File(dir, name).getPath(). The comment needs rewording to match. An empty list still throws IndexOutOfBoundsException, and any elements past the second are still ignored.

The test should save to list/list-two.ioc in a subdirectory, and delete it first so that finding the content proves a real write. It should pass the directory and name as two elements. Then it should check the file contents, the name, path and flag reported by tasks 9, 10 and 11, and that the title starts with the name. The first item of the Recent Projects menu should be the full path. I also assert the name, path and title after the single-path save.